Importing pictures into a new post is unreliable. The "importing" dialog closes as soon as the first picture finishes loading, even while others are still coming in. If none of the chosen files exist, the dialog never closes. Several pictures loading at once can add to the picture list at the same time, so entries can be lost or the grid can break. Tapping the grid cell that adds more pictures sometimes opens the preview instead, depending on how many entries there are. Picture import should finish cleanly, and the add-more cell should always open the picker.

Today, onActivityResult shows one ProgressDialog and starts a thread for each selected file that exists. Each thread calls FileInfo.loadLocalFile, inserts the result into arraylist just before its last entry, sends message 1 so the grid is rebuilt, and dismisses the dialog. That causes three problems. The first thread to finish closes the dialog for everyone. Several threads modify the same ArrayList with no coordination, which is a data race. The fallback check after the loop tests i == 0, but i always equals mdataList.size() at that point. So a non-empty selection in which no file exists leaves the dialog on screen with nothing to close it.

My plan is to keep loadLocalFile on the worker thread, because that is the slow part. I then hand the list insertion and the message back through handler.post. The existing comment says message 1 rebuilds the grid on the UI thread, so the handler probably lives there. That way only the UI thread ever touches arraylist. For the dialog, I count the files that actually start loading in a one-element final int array, because anonymous classes can only capture final variables. Each posted runnable decrements the count, and the one that brings it to zero dismisses the dialog. Because the decrements also run on the UI thread, they need no locking. After the loop, I dismiss the dialog straight away if the count is still zero, which covers both an empty selection and a selection of missing files. A callback cannot reach the count before the loop ends, because the loop itself runs on the UI thread.

In onItemClick, the old test was i == arraylist.size()-1 && arraylist.size() != 9. That guesses the add-more cell from its position and the list size, rather than checking for it. I replace it with an identity check against addMoreImg, so the picker opens exactly when that cell is tapped. The picker's max of 10 minus the size stays as it is.

A test should cover three things. With several existing files selected, the dialog stays open until the last one is listed, and every file appears before the add-more entry. With only missing files selected, the dialog closes at once. Tapping addMoreImg opens AlbumActivity whatever the list size, and tapping any other entry opens PhotoViewActivity.